Across the app's screens, the text style for each label is picked by passing a bare integer to the shared text helper: 2 for section titles, 3 for sub-headings, 4 for body text, 5 for small captions. Someone reading or editing a screen cannot tell what style a call will produce without checking the helper, and a wrong digit slips through quietly. Every call site should state its text style by a readable name. The change should be purely about readability and maintainability, with every screen looking exactly as it does today.

Right now `UI.text(ctx, string, n)` takes an int that picks the typography. In the agenda screen the month title uses 2, each day header uses 3, item descriptions and amounts use 4, and the secondary "pessoa · status" line uses 5. The other fragments (lead detail, indicators, board, chart of accounts, entry form) use the same digits for the same roles. From that usage, 2 is a large heading, 3 a smaller heading, 4 regular body text and 5 small muted text. Because nothing names these values, the reader has to go back to the helper to find out what a digit means, and a typo like 3 where 4 was intended still compiles.

I'll give the helper named int constants, `UI.H2`, `UI.H3`, `UI.BODY` and `UI.SMALL`, whose values equal the current digits. Then I'll replace every literal at the call sites. I'm choosing plain constants over an enum or separate methods such as `UI.h2(ctx, s)` because the helper's signature can stay as it is and each call site changes by one token. Conditional cases, like the `sub ? 4 : 3` in the chart of accounts, still read naturally as `sub ? UI.BODY : UI.H3`. Whether an H1 or other levels exist, and which other code reaches the style switch inside `UI.text`, still needs a look at the helper. Any level I can't confirm is in use I leave unnamed rather than guess at.

The main risk is a mismatch between a constant's value and the digit it replaces. That would quietly change how a screen looks, so each constant must keep exactly the old value. All callers in the project need converting, not only the files I'm touching first. A grep for `UI.text(` calls that end in a digit will find any I missed. A test, or at least an assertion, should pin H2, H3, BODY and SMALL to 2, 3, 4 and 5, so that rendering of existing screens cannot change.